In the death test, the hero walks right toward the feather that grants a revive. A fast crawler reaches him on the way and pushes him back onto the spikes, so the walk does not collect the bonus reliably. The hero should fend off that quick crawler and leave the slow one alone, because killing both ends the stage.

Right now the walk condition only presses FIRE when opcode 20 is active or a battle minigame is running. It never reacts to enemies. The quick crawler, which I find with Stage.unit(74), closes in and knocks the hero back onto the spikes before bonusCount reaches 1. The slow crawler has to survive, since the stage ends once both are dead. That rules out the general fight helper, because it attacks whatever enemy it targets. I'll strike only the quick one, and only while it is alive (attackPower > 0) and within a distance of 40, the same range Stage's fight loop uses before it swings.

The turn-then-FIRE logic already sits inline in Stage's fight loop, so I'll pull it out into a Stage.strike helper and reuse it here rather than copy it. The hint and minigame FIRE still take priority. The test should pin down that bonusCount reaches 1 with the slow crawler still around, and it needs to cope with unit 74 being null.